The shared composable singletons used by the screens expose members with opaque names like `lambda-1`, `lambda-2` and `lambda_3`. Readers can't tell which is the toolbar, an empty slot or a loading footer. The task is to give them descriptive names so the scaffold call sites read clearly.

Right now NotificationsContent passes `ComposableSingletons$NotificationsFragmentCKt` members named `lambda-1` and `lambda-2` to AppScaffold's topBar and bottomBar slots. The holder's comments say the first is the toolbar with the notifications title and the second is an empty composable. The same object also holds `lambda-3`, the BottomLoading footer used in notificationItems. The names carry no meaning, so every call site needs a jump to the object to understand it. The gallery, search list, partner list, assignment list and filter location holders have the same problem.

I'm renaming by role, not by screen: notificationsToolbar, emptyBottomBar, bottomLoadingItem, plus emptyTopBar, emptyContent, locationHint, locationIcon, nameHint and personIcon. That keeps the empty-slot and loading-footer names consistent across holders. Only the names change, never the lambda bodies, and every reference has to move with its declaration or the build breaks. The positional AppScaffold call in SearchListScaffoldContent needs care: the argument keeps its place and only its name changes. The compiler is the real check here. A quick UI pass should then confirm the toolbars, empty bars and loading footers still render as before.